Many field and method names in the menu screen class say something different from what the code does, which makes the menu logic hard to follow and easy to break. The sprite "arrow" ids are really the sliding cursor sprite and the right end cap. The key "up/down/left/right" codes actually mean cycling an option's value versus moving between entries. Several paint, build and navigation methods are named after lists, rows or help pages when they handle game modes, confirm panels and parent menus. Every name should describe its real role, and behaviour must stay exactly the same.

The menu screen keeps four byte codes, cursorUpCode through cursorRightCode, set to 1 through 4. The constructor comment already says codes 1 and 2 cycle an option value and codes 3 and 4 move the selection. The key handler bears that out: left and right go to moveRowCursor when the entry type is 3, and up and down go to moveEntryCursor. So the directional names are wrong. moveRowCursor is also misnamed, because its doc comment says it steps the selected entry's value with wraparound. I'll rename the codes to previous/next choice and previous/next entry, and rename moveRowCursor to cycleOptionValue. The numeric values stay 1 through 4, so every switch keeps its meaning.

The sprite ids have the same problem. leftArrowId is drawn with cursorSprites at leftMargin plus scrollPixels while scrollingActive is set, and it is advanced with animateSprite in the scroll step. It is the sprite that slides across the bar. rightArrowId is drawn at the right edge, using rightCapWidth. I'll call them slideSpriteId and rightCapSpriteId. repaintList never repaints anything; it only sets the slide sprite back to frame 0, so resetSlide fits. pollKeys polls no keys; it animates the right cap, so it becomes animateRightCap. The order of the nextId and setSpriteFrame calls in initScreen does not change, even though the ids are allocated twice there.

Other names need the same treatment. modeNames backs the music entry (id 5, using getMusicLevel), so it becomes musicLabels. creditsValue is printed under a heading on the screen-state 5 page, which also deals with the saved name. It is probably time played, so secondsPlayed, and paintHelpPage becomes paintNameEntry. loadDifficulty reads the store index into gameMode, so loadMode. buildRowPanel and paintRowChoice both index modeLocked, and navigateOption cycles cursorIndex through 0..2 and rebuilds that panel, so I'll name all three after modes. paintPanelAlt paints currentPanel for states 2 and 7, probably confirmations, so paintConfirmPanel. reopenSelected looks up the parent id in row[1] and opens it, which is exactly what its own doc comment says, so openParentMenu.

I considered adding comments and leaving the identifiers alone, since some of the doc comments already explain the real behaviour. But call sites such as this.pollKeys() or moveRowCursor(cursorDownCode) still read wrongly wherever they appear. Renaming fixes the reading at every use, and the compiler checks the result. I'm keeping this a pure rename: no logic, constants or control flow move.

The risk is outside this class. setCreditsValue, loadDifficulty, repaintList, paintHelpPage, moveRowCursor, buildRowPanel, paintRowChoice, reopenSelected, navigateOption and paintPanelAlt are all public, so other classes probably call some of them. The game context or player code that passes the elapsed value, and whatever loads the mode before showing the results page, need updating. I'll rename across the whole project and rely on a full compile to catch any stragglers. I also need to update the comment in the info-page builder that mentions loadDifficulty, so it doesn't point at a name that no longer exists.

Since nothing should change in behaviour, the checks are about equivalence. The project must build cleanly. On a run through the menus, left and right must still cycle music and sfx values, up and down must still move between entries, and the back key must still return to the parent menu. The slide animation and right cap must draw as before, and the mode selector must still wrap across its three choices. A useful unit-level check would press keys on an option entry and confirm the value index and selected index end up where they did before.